The order list screen and the other activities still report page visits and sessions through the old StatisticsAgent analytics library. The app is moving to Umeng analytics, whose MobclickAgent is what the project is switching to, and until every screen reports through it, visits to the order list (today's check-ins, today's check-outs, pending confirmation) will not show up in the new reports. Page names and reporting behaviour should stay exactly as they are now.

Right now OrderAllListActivity imports StatisticsAgent and calls onPageStart and onResume in its onResume, and onPageEnd and onPause in its onPause. The page name comes from a switch on orderType: 5 maps to the today check-in list, 6 to the today check-out list, 1 to the pending-confirmation list, and every other value reports no page name, only the session call. The need is purely a vendor switch. We are dropping StatisticsAgent for Umeng's MobclickAgent, which has the same static onPageStart, onPageEnd, onResume and onPause methods.

Because the signatures match, I am swapping the import and the class name and changing nothing else. I could put the calls behind a small wrapper so the next vendor switch touches only one place, but every activity calls the agent directly. Changing the structure now would make this a much bigger change. The page strings must stay the same, and each onPageEnd name must still match its onPageStart name, so the switch branches and the default case stay as they are. For orderType values other than 5, 6 and 1 there is still only the session call.

The same swap is needed in every activity. Some of them import the old agent from com.analytics.agent and others from com.stats.agent, so I need to search for both packages. The Umeng dependency and any app key setup it needs probably have to be added to the build and manifest, and that still needs a look. Testing is mostly a compile check plus confirming that the pages show up in the Umeng dashboard under the same names.